The app can crash on the message board in a user's space. It happens when a user long-presses one of their own replies to delete it and then leaves the screen before the server answers. The delete still goes through on the server. But when the success response arrives, the app tries to update a board that is no longer there, and it crashes. Leaving the board in the middle of a delete must be harmless: the reply gets deleted and the app keeps running.

In LeaveMessagePresenter, the delete callback handles a successful response, one whose code is "000000", by calling getView().onDeleteMessageComplete(position, reply_pos) straight away. Nothing checks whether the view is still there. A network call that finishes after LeaveMessageHomeActivity is destroyed therefore hits a view that is gone. With the MVP base this probably means getView() returns null and the call throws. The deletion on the server is fine; the failure is only in reporting it back to the UI.

The smallest fix that matches the MVP base class is to call onDeleteMessageComplete only when isViewAttached() is true. The server-side delete stays as it is, and the other branch still toasts a non-empty error message. Cancelling the request when the view detaches would also avoid the crash. But it could abandon a delete the user already confirmed, and that behaviour is not what I want here. Other presenter callbacks on this board probably have the same gap and still need a look, but this case is the one to close now.

The test in SpaceJobsTest seeds two spaceMessages for objectid "t2001": a message from another user, and a reply from the current user with the text "周五家访". It opens the board and waits for the reply to appear. It finds the TextView whose text is the user's name, "：", and the content, using a small recursive withText helper, and long-clicks it. It then pauses, stops and destroys the activity. Next it waits until PlatformServer.find no longer returns the reply, and keeps running for another second so that any late callback fires inside the test. This pins down both results: the server deletion happens, and the late callback does not crash.